The PrimarySubjectDialog class is hard to read because many locals and parameters have meaningless names such as i, i2, str, dVar, findButtonByName and findViewHolderForAdapterPosition. That makes the D-pad focus and selection logic hard to follow and easy to get wrong when someone changes it. I want these names replaced with ones that say what each value holds: a key code, a checked id, a parent subject id, an index, a divider, the found button, the first view holder. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to the dialog's key handling are safer to make.

Right now PrimarySubjectDialog gets around a RadioGroup of primary subjects and a child RecyclerView with the D-pad, but its locals and parameters carry opaque names. handleKeyEvent takes an int called i and compares it against 19 through 22 and against 66 and 62. The comment above it explains that those are the arrow keys, Enter and Space, but the parameter name says nothing. Elsewhere, i2 and i hold snapshots of primaryIndex, str is the id passed to getEntrySubjects, dVar is a DividerItemDecoration, and one local is named findButtonByName, the same as the method whose result it holds. Each name forces the reader to work out what the value is before they can check the logic around it.

Several of these names are confusing, not just bland. A local that shares its name with a method is easy to misread as a method reference. The view holder variable, named findViewHolderForAdapterPosition, only repeats the method called in the expression that fills it. For the primary-focus code that moves the index up and for confirmSelection, the names need to show that the value is a copy of primaryIndex taken before the field itself is changed. That matters because confirmSelection writes primaryIndex = index + 1 from the snapshot and then decrements the field directly.

My plan is purely to rename within each method. The key parameter becomes keyCode and the onCheckedChanged parameter becomes checkedId, matching the usual meaning of those arguments. The primaryIndex snapshots become index, str in loadChildData becomes parentId, and dVar becomes divider. The found RadioButton becomes button and the first view holder becomes firstHolder. I considered going further by swapping the raw key numbers for KeyEvent constants, or the orientation literal 1 for a named constant. That would stop being a pure rename, though, and the existing comments already explain those numbers. I am also leaving the subjectGroup local in selectDefault as it is, since radioGroup is already clear enough.

These are all locals or parameters, so nothing outside the class depends on the names. onCheckedChanged is an override, and Java ignores parameter names when matching signatures, so renaming i to checkedId changes nothing. handleKeyEvent is public, but callers pass arguments by position, so they are unaffected. Inside the anonymous Runnable the renamed holder is a local of run(), which leaves capture rules untouched. I still need to check that no new name shadows a field. index, button, divider, parentId and firstHolder should not clash with primaryIndex, subjectGroup, childRecyclerView, childList or entryName, but it is worth a quick look at the field list.

Edge cases are about keeping every comparison identical. The up-move check stays index == 0 returning true, then index > 0 and index <= getChildCount() - 1 before the decrement. confirmSelection stays index < 0, followed by the out-of-range check on the field. The key checks stay on the key-down action only, with the same codes in the same order. No other file changes.

A test would press each D-pad code and both confirm codes with key-down, and check the return value and the focus result. It would also check that any other code and a key-up event return false. On top of that, it would pin the primaryIndex clamping in confirmSelection for -1 and for a value equal to the child count. Finally, it would confirm that selectDefault checks the matching button and loads its children by tag. All of these results should be the same before and after the rename.